The test comments in the feed tests, and in the welcome, drawer, pager and search test classes, still open with labels like "Job 7", "Job 8, issues 7 and 9.3" or "Issue 5". They point at some numbering of jobs and issues that a reader of the test suite cannot see or look up, so they add noise and suggest a cross-reference that does not exist for them. The comments should describe only the behaviour each test checks, so that a test explains itself without outside context. No test logic should change.

Each Javadoc in FeedTest, and the inline comment in the grid test, starts with a label such as "Job 9:", "Job 10 and issue 7:" or "Issue 5:" before the sentence that actually describes the behaviour. Examples are the chosen tab being remembered, the 3-column grid of the first 60 of 64 images, and favorites fetched by their ids. The class comments in WelcomeTest, the drawer test and the pager test, and the method comments in SearchTest, have the same kind of labels ("Jobs 1-4 and 21", "jobs 14 to 19", "Job 11 and issue 9.1"). Those numbers refer to a list the code does not carry, so they are opaque to anyone reading the tests.

I plan to drop only the label and keep the descriptive sentence. Where the label ran into the text after a colon, I capitalise the first word: "a 3-column grid" becomes "A 3-column grid", and "the Tags tab" becomes "The Tags tab". For the pager class, the parenthetical "(jobs 14 to 19)" sits in the middle of a sentence, so I remove it and leave the sentence around it as it is. I could instead move the numbers into a separate tracking note, but nothing in the code uses them, and the descriptions already say what each test pins down. Rewording the descriptions themselves is outside this task.

Some comments wrap over several lines. After the prefix goes, the first line is shorter, and I leave it short rather than reflow the paragraph, which keeps the edit small. There is no behaviour change, so no test needs adding; the suite only has to compile and run as before. Afterwards I should search the test sources for any remaining "Job" or "issue" references so that none is left behind.